The controller that handles input and game flow is hard to read. The flag armed by the '#' key is named as if it tracked a Ctrl+Enter combination, which misleads anyone reading the cheat and debug command handling. Mouse handling compares modifiers against bare numbers (4 and 16) with no hint of which button they mean, and the doc comment repeats the bare number. Several methods also store a value in a temporary only to return it. I want the names and comparisons to say what they mean, with behaviour unchanged, so the input code can be maintained safely.

Today keyPressed uses a private boolean called ctrlEnter to track the one-shot command mode. It gets set only when the typed character is '#', and it is cleared after the next key is read as a command (i, l, d, r, t, n, '+'). Nothing involves Ctrl or Enter, so the name suggests a key combination that does not exist. I'll rename the field to describe what it is: a command key that has been armed and waits for its next keystroke. Every read and write in keyPressed changes with it, including the redundant "&& flag" checks inside the else branch. I'm keeping those checks as they are, because removing them is a separate question from naming. The method's doc comment mentions the field by name, so it has to be updated too.

The mouse paths compare e.getModifier() against literals. In game mode and in BestMoveReplay, a value of 4 opens the game menu or leaves the replay. In the IntelliTouch handler, anything other than 16 counts as item usage. I'll replace these with named constants on the project's MouseEvent class: BUTTON2_MASK where 4 is tested and BUTTON1_MASK where 16 is tested. The main risk here is the values, not the code. This MouseEvent is the project's own class, which carries a modifiers field, and not the AWT one. I still need to check that it defines these constants and that they hold exactly 4 and 16. If they are missing, they have to be added with those values. If they exist with other values, the swap would quietly change which click opens the menu, so the numbers matter more than the names. The IntelliTouch doc comment also names "modifier 16", and it should name the constant instead.

The remaining edits are small inlinings. In this file, the GameInfo built in readGameInfo, the string passed to initializeGame in the restart path, the array lookup in getLevelIniFileName, and the concatenation in getHighScoreKey all drop their one-use temporaries. Each of these computes the same expression and returns or passes it directly. Evaluation order doesn't change, and none of these temporaries is read twice, so behaviour stays the same.

The same cleanup runs through nearby code. ScoreList gets descriptive names for its default tables and for its constructor's leagueMode parameter, matching the parameter name getHighScoreKey already uses. BestMoveManager drops casts on list gets, which presumably rely on those lists now being typed. MouseEvent.translatePoint and the Options property loading lose temporaries. GraphicContext.drawShadedString gets parameter names and a doc comment describing text colour, shadow colour and offset. I'll check that implementations and callers of that interface still pass arguments in the documented order, since the old names described different meanings.

I considered leaving the literals and adding comments next to them. A named constant keeps the meaning in one place, though, and the IntelliTouch comment can then refer to it. I also considered turning the command handling into a switch. That would change structure, and this pass should stay a pure rename.

For tests, I would pin the mouse constants to 4 and 16. Then I'd check that a click with the menu modifier still opens the game menu in Game mode and still leaves BestMoveReplay. With IntelliTouch on, a click whose modifier differs from the primary mask should still register item usage. For keys, pressing '#' and then 'l' should toggle looseLives once, and a second 'l' without '#' should not toggle it again. getHighScoreKey should still produce the level set name, an underscore, and the league mode.